The settings jobs such as LoadAccountJob cannot be started the way EnumStateHolderA starts them through the coroutine launcher. They need a way to be launched as coroutine jobs, and launching one should store the chosen enum constant's name under its preference key. A test should confirm this.

Today LoadAccountJob is a plain class with a suspend invoke, taking a raw f_2 request and the enum mode. It collects the data store flow into EnumSaveAction. Because it is not a SuspendJob, EnumStateHolderA cannot hand it to the launcher (ga.F_2.C with a dispatcher context) the way it hands over its other jobs. I am making it extend SuspendJob with an overriding invoke. I am also adding a trailing continuation parameter that defaults to null so the launch site can build it uniformly, typing the request as f_2<*>, and passing null as EnumSaveAction's extra argument. The Load*Jobs also come out of SaveEnumPreference's doc list. I am adding DetailLoader, MessagesLoader and PlaylistLoader as the edit steps that write value.name under the key. I want one shared open class rather than three copies.

The test should launch LoadAccountJob on the unconfined dispatcher with darkModeKey and AutoMode.values()[1]. Then it should check that the store reads back that constant's name.